Several activities cast a Channel or User to Parcelable when putting it into an Intent extra, and cast strings to CharSequence for AQuery text calls. These casts are redundant noise, and the Parcelable cast can fail at runtime if Channel stops being Parcelable. The wanted outcome is clean extras and text calls with unchanged behaviour.

Today startSubscriptionActivity in OZChannelActivity does putExtra("CHANNEL", (Parcelable) channel), and the splash setup passes (CharSequence) channel.getName() to AQuery's text. A comment elsewhere notes that the Parcelable cast throws ClassCastException unless Channel implements Parcelable. So the cast adds no compile-time safety, only a hidden runtime failure point. The CharSequence cast on a String does nothing useful. I drop both casts and let overload resolution pick putExtra and text. The unused android.os.Parcelable import goes too.

The same pattern appears in the register, login, main and popup screens, the channel info fragment and the user settings test, so I clean those the same way, including the USER extra. The model types still need a look to confirm which putExtra overload applies. The receivers read the extras back, probably through getParcelableExtra or getSerializableExtra, and that has to match. A Robolectric test that starts OZUserSettingsActivity with the USER extra should still get a user back.